A keyword-graded short-answer question can contain every keyword and still be marked wrong and scored short of full marks. This happens when the score does not divide evenly by the keyword count, for example 7 points over 6 keywords. Finding every keyword should always mean right and full score.

Today KeywordAnswerHandler adds subjectEntity.score / keyWord.size() for each keyword it finds in the answer. It marks the answer right only when that float sum equals the score exactly. With 7 over 6 the per-keyword share is not exact in float, so summing six shares need not give exactly 7. The answer then stays wrong with a slightly-off score. Comparing against a tolerance would paper over this but still depends on rounding. Counting hits is exact, so I decide "right" from the hit count equalling keyWord.size(). When that holds, I set score to the full subject score. Partial credit keeps the per-keyword shares.

An empty keyword list, including a null keyWord, must not count as all hits, so I guard with !keyWord.isEmpty(). The test should build a 7-point, six-keyword subject with an answer containing all of a to f. It should assert judgeSubject returns exactly 7 with zero tolerance and that userAnswerEntity.state is 2, which is probably the "right" state.